The crafting procedures that enchant hoes and shovels pass enchantment levels wrapped in redundant (int) casts on literals that are already ints. This is noisy and misleading. The casts should go, and each item must still get the same enchantments at the same levels.

Right now the hoe procedure calls m_41663_ three times. It passes f_44977_ at 10, and f_44963_ and f_44980_ at 0, each written as (int) 10 or (int) 0. The shovel procedure passes f_44987_ as (int) 2. Those literals are already int, so the casts do nothing. They only suggest that some conversion from a wider type is happening when it is not. The Javadoc above the hoe method already describes the levels as passed as written, so plain literals match it better.

I'm dropping the casts and keeping the values exactly the same: 10, 0, 0 and 2. The enchantment order stays unchanged, so behaviour is identical. I'm not touching the level-0 calls. Whether a zero level is meaningful is a separate question, and I'd rather leave it alone. Other generated procedures probably carry the same cast pattern and are worth a look. A test would craft each item and check that the applied enchantments and levels are unchanged.